The comment, FAQ and product list adapters each keep an adapter-level binding field that only ever points at the most recently inflated row. It is misleading and invites code that touches the wrong row. Each row's binding should live only with its own view holder.

Today CommentListAdapter has a private lateinit binding of type RowCommentListBinding. onCreateViewHolder overwrites it on every call and then passes it to CommentsViewHolder. A comment there already warns that the field holds only the latest row and that reads should go through the holder. The field adds nothing: CommentsViewHolder takes its own private binding, and onBindViewHolder works through the holder. The danger is that someone later reads the adapter field while binding and changes whichever row was inflated last, not the row at the given position.

The fix is to drop the field and pass the freshly inflated binding straight into the holder. That is better than leaving it with a warning comment, because then there is nothing to misuse. FAQAdapter and ProductListAdapter have the same kind of field and a similar comment, so they get the same treatment. I should check that nothing else in these adapters still refers to the removed field, or the build fails. Behaviour doesn't change, so the compile check and a quick scroll through each list are enough.